The sticker maker tests carry internal job numbers in their doc comment and inline comments, such as "jobs 80, 82, 83" and "job 80". Nobody reading the tests can look these up, so they should go. The comments should say what each test covers, and where pack creation is tested, in plain words.

The class doc on StickerMakerScreensTest lists job numbers and says job 81 lives in CreateStickerPackTest. The comment inside aPackDeletedBeforeTheLastDeleteEndsLeavesTheRightRows also opens with "job 80:" before describing the scenario. Those numbers mean nothing to someone who only has the code, and they will go stale. The useful parts are the pointer to CreateStickerPackTest and the description of the deleted-row scenario, so I keep those and reword the class doc to say that creating a pack is tested over there. I don't want to replace the numbers with some other external reference, because the test names already say what is covered.

This touches only comments, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar job-number comments, CreateStickerPackTest most likely among them. I need to check those and clean them the same way so the references stay consistent.